The names in the planting and update code are hard to follow. The time argument passed to planting, update and updateCharcter is called "rest time", but it is a timestamp: the gauge and the heroes' schedule are built from it. The recipe matching and point check use names like test, test2, totalPoint and _totalPoint that say nothing about what they hold. Similar placeholder names appear in the shop dialog, the recipe list and the recommendation scene. I want these renamed so each one says what it means, with no change to game behaviour.

In GameBackground, planting receives a long named _restTime, and update and updateCharcter receive one named resttime. Looking at how it is used, it is not a remaining duration. It goes to _gage.planting and _gage.update. It goes to each hero's update. In planting it is the base point for hero and sweets creation: the hero appears at _restTime plus 0.8 to 0.9 of _gage.fullTime(), the sweets at that base plus the full gauge time, and each ends 60 seconds later. That makes it an absolute time value, probably the real clock time as opposed to _nowTime. Calling it "rest" invites someone to subtract from it or treat it as a countdown. I will name it realTime in all three methods so the chain from update through updateCharcter and planting reads the same everywhere.

The recipe matching in planting has two flags with empty names. test is true only when every part of the split recipe string finds a match in the selected materials, so allFound fits it. test2 counts the slots in sozai2 that are not -1. The existing comment already says it counts every filled slot, used or not, so filledCount describes exactly what it holds. I am not changing what is counted or how it is compared to ss.length. The rename should make that comparison easier to read, and if anyone questions whether the rule is right, that is a separate question.

The point check has totalPoint, which sums fooddata.point over sozai, and _totalPoint, which is the player's current _point. The two names differ only by an underscore, and the underscore normally marks a field in this code, so the pair is confusing. needPoint and havePoint turn the condition needPoint <= havePoint into something that reads like the rule it enforces: points are deducted only when the player has enough, equality included, and otherwise nothing is planted. I considered leaving the locals and only adding comments. But the comments around them already explain intent, and the names still contradict them, so renaming is the smaller and more lasting fix.

The same clean-up applies to the other files. In ShopDialog, sd holds Global._heroScript and becomes script. In RecipiBackground, test carries whether the previous recipe entry is unlocked into each RecipiParts, so prevUnlocked is the honest name. In SceneOsusume1, _test guards the one-time opening of the page on first resume, so it becomes _firstResume.

These are all method parameters, locals or one private field, so no call site changes. Java passes arguments by position, and the call from update into planting and updateCharcter already forwards the value in the right slot. I do need to check that none of the new names shadows an existing field or local in the same scope. realTime sits next to time and _nowTime in planting. havePoint and needPoint should not collide with anything in _PlayerData access. A full build will catch any leftover reference to the old names.

Since behaviour must not change, tests should pin the existing rules rather than the names. If the player's points equal the summed food points, the planting succeeds and _point drops to zero. If the player has one point fewer, _point is untouched and no hero is created. A recipe matches only when every part is found and the filled-slot count equals the number of parts. A hero's start time is offset from the passed real time by 0.8 to 0.9 of the gauge's full time. A recommendation scene resumed twice opens the page only once.